The speed-index calculation in the adapter is hard to read. Its accumulators are called temp1 through temp4, which says nothing about which holds the multi-core sum and which holds the single-core maximum. The frequency key is held in a variable called mhz, though it is in kHz, and a comment has to warn readers about that. The bind method's position parameter is shortened to "po". I want these names to say what the values are, so the code can be read and reviewed without guessing. The computed indexes and the binding must behave exactly as they do now.

The speed-index block sorts cpus, then walks cpu_max_frequency from the last index down to zero. For each cluster it checks that cpus[i].size matches the core count stored under that frequency key. If any entry does not match, it clears ok and stops. Otherwise it converts the key to GHz by dividing by 1000000f, adds min_mips and max_mips times GHz times core count into temp1 and temp2, and keeps the largest per-core values in temp3 and temp4. Only when ok is still true do those four values go into the min/max single-core and multi-core index fields. Because the names are opaque, the reader has to match them up from the final assignments at the bottom. The loop variable mhz holds a kHz value, and the comment exists only to say so.

I am going to rename things, not restructure them. temp1 and temp2 become min_multi_core and max_multi_core, temp3 and temp4 become min_single_core and max_single_core, and mhz becomes khz. That lets the conversion comment simply state that the key is in kHz, and the existing note on single-core versus multi-core now reads against names that match it. I could instead write straight into the index fields. That would change behaviour: on a mismatch the loop breaks partway, and the fields would be left partly updated. The local accumulators are what keep the all-or-nothing write under ok, so they stay and only get proper names.

In onBindViewHolder I rename po to position, the usual name for that parameter. It is only used in map.get(po), so the switch key is unchanged. I leave the label and row null handling alone. The comment about adding a new label id to getItemViewType still applies, and fixing that is not part of this work.

The edge cases are the ones the loop already has. Every rename has to cover all its uses, especially the comparisons in the single-core branches. A partial rename could compile against the wrong accumulator if two names collide. The ghz expression must keep its float literal so the division does not become integer division. The same cleanup of misspellings and unclear names is happening elsewhere, in the Xiaomi alert helper, the highlight drawable helper and the GPU frequency reader. Those renames need every caller updated together. The preference key string stays "c", so the stored flag survives the rename.

A test should check that the four indexes are unchanged for a known set of clusters. For example, two clusters with different mips and frequencies, where the multi-core value is the sum and the single-core value is the maximum. It should also check that a size mismatch leaves all four fields untouched. Binding a label position should still set the same text, which confirms the parameter rename did not change the lookup.